The JDBC connection pool stats map reports the current wait queue length but not its high and low water marks. Monitoring consumers that read this map cannot see peak or minimum queue depth. Both water marks should appear in the map alongside the current length.

The method that builds the stats map puts each metric under a string key, wrapping primitive getters in new Long (for example WaitingTimeTotalTime and WaitQueueLength). For the wait queue it only records the current length. The delegate probably already has getters for the queue's high and low water marks, so the gap is most likely just that this method never puts them into the map. It still needs a look to confirm that getWaitQueueLengthHighWaterMark and getWaitQueueLengthLowWaterMark exist and return primitives that fit a Long.

I'll add two entries, WaitQueueLengthHighWaterMark and WaitQueueLengthLowWaterMark, placed on either side of WaitQueueLength. I'll follow the existing new Long wrapping and naming pattern rather than introduce a different style. Anything that enumerates or documents these keys may also need updating. A test should check that the map contains both new keys with values matching the getters, and that WaitQueueLength is still present.